A filter with the default Hide behaviour currently hides the planes it matches. A filter for KLM therefore removes KLM from the map, when users expect it to show only KLM and hide everything else. Tint filters should keep tinting the planes they match.

In the loop over `applied`, every filter whose `matches` predicate is not true is skipped. For the filters that do match, Hide sets `hidden` and any other behaviour sets `tint` if it is still null. So Hide acts as an exclusion: the planes that match get hidden. That runs against what a filter for an airline means. Hide should hide the planes a filter does not match. Tint should keep tinting the ones it does match, with the first matching tint still winning. I can't keep the early `continue` for both behaviours, so I evaluate the match once and branch on behaviour. A non-true result, including null, counts as no match, so under Hide such planes get hidden. With several Hide filters, a plane stays visible only if it matches all of them.

The instrumentation test changes to match. It saves an airline filter for KLM, waits until some non-KLM plane is Hidden, and then asserts that every shown marker's airlineCode is KLM.